When an Afterpay checkout fails in PayPalOrAfterPayActivity, the error dialog names PayPal instead of Afterpay. This misleads shoppers about which payment method failed. The error message and the dialog should name Afterpay when the flow came from Afterpay and keep naming PayPal otherwise, so the failure is reported under the right provider.

Three failure paths build the message the same way. These are the fallback branch of the result handling, the run block reached when the expected value is null, and the check after a failed service connection. Each one formats R.string.main_error with getString(R.string.paypal) no matter which flow is running. Each then calls showErrorDialog with that single string. The activity already tracks isFromAfterPay, so the cause is simply that these paths never look at it.

In all three places I'll pick R.string.after_pay or R.string.paypal based on isFromAfterPay. That keeps one message template rather than adding a separate Afterpay string set. showErrorDialog also needs to know which provider failed, because the dialog title should change along with the body. I'll pass !isFromAfterPay as a second argument, so showErrorDialog needs a boolean parameter that selects between a PayPal and an Afterpay title. Its body still needs a look to confirm it takes that path.

The checkout screens test should pin down that an Afterpay checkout failure shows a dialog titled "Afterpay" while PayPal Express still shows "PayPal". I also want the existing Afterpay message assertion to keep passing.